In the messenger connector, two methods take parameters whose names contradict what they send. The code-5 sender calls its argument a notification ID, but it goes out as "time". The code-6 sender's parameters are named actualTime, todayMidnight, todayEnd and tomorrowMidnight, yet they go out as eventId, casUdalostiMin, casMax and casUpozorneniaMin. Anyone writing a call has to read the method body to learn what each value means, and it is easy to pass the wrong thing. The signatures should describe the values that are actually sent. What the other calendar installations receive must not change.

Both methods in the connector are thin senders. The code-5 one builds a Bundle with a single long under "time". It wraps that in a Message with what = 5 and sends it to whichever of mServiceCZ, mServicePL and mServiceSK are bound, skipping the one whose package equals KalendarDataLanguageSpecific.getAppUri(). The code-6 one puts four longs in a Bundle under "eventId", "casUdalostiMin", "casMax" and "casUpozorneniaMin". It sends what = 6 to all three services, its own included. The parameter names have nothing to do with those keys. notificationID ends up as a time, and actualTime ends up as an event id. The local is called msg4 in both methods, which suggests a fourth message that does not exist. The problem is naming only: the values are forwarded positionally, so nothing is computed wrong here.

The fix I want is to name each parameter exactly after the bundle key it fills: time, then eventId, casUdalostiMin, casMax, casUpozorneniaMin. I also want to call the message plain msg. I could introduce constants for the keys, or a small value object for the four code-6 fields. However, the receiving side and the job scheduling in UdalostNotificationAlarmHelper already use these same string keys in a PersistableBundle. Changing the key handling belongs with a wider cleanup. Renaming keeps the wire format identical and makes the mismatch visible at every call site. For the same reason I am renaming misleading locals elsewhere in the same pass. minutesFromMidnight, which really holds epoch milliseconds, becomes eventStartMillis. The other renames are medniny, CUDapellations_split, vari, migrainePref and developerPref.

Since Java passes arguments by position, no caller needs to change to keep compiling. The renamed signature does make me want to check each caller of createPendingIntents. I need to confirm that the first argument really is an event id, and that the next three line up with casUdalostiMin, casMax and casUpozorneniaMin in that order. The old names hint that someone once thought of them as midnight boundaries. If a caller passes them in a different order, that is a real bug to look at separately. Exception handling stays as it is, and so do the recipient rules and the message codes.

A test should pin the behaviour so the rename cannot alter it. The code-5 message must carry what = 5 and the passed value under "time". It must not reach the service matching getAppUri. The code-6 message must carry what = 6 and all four values under their keys in argument order, and it must reach every bound service.